LeftPanelDrawer.getInstance() keeps returning a drawer fragment after that fragment has been destroyed, so callers can reach a dead fragment and its views and activity. Once the last drawer is destroyed, getInstance() should return null again, as it does before any drawer exists.

Today the constructor and onCreate both store the fragment in the static instance field, and nothing ever clears it. After the hosting activity goes away, the field still points at the old fragment. Callers that check getInstance() for null then act on a detached fragment. The static reference also keeps that fragment, and probably its former activity, reachable.

I'll override onDestroy, call super, and clear the field only when it still holds this fragment. The guard matters on recreation: the new fragment's constructor or onCreate may run before the old one's onDestroy, and an unconditional clear would wipe the live drawer. I'll update the class comment to match.

A test should pin down two things. getInstance() returns null after the only drawer is destroyed. Destroying an older fragment leaves a newer one registered. Callers of getInstance() still need a look to confirm they handle null.